The follow-related flow helpers take the user repository under a misleading parameter name, `imSdkService`. FollowFlow and FollowCollector also carry the user's name in a field called `language`. This invites misuse when the code is read or edited. The names should say what the values actually are, matching how `asImsdkUnFollowFlow` already names its repository parameter, with no change in behaviour.

Right now `asFollowFlow`, `asUnFollowFlow` and `asImSdkFollowFlow` each take a `UserRepository` named `imSdkService`. Meanwhile `asImsdkUnFollowFlow`, `asPullBlackFlow` and the flow classes themselves call it `repository`. FollowFlow and FollowCollector then receive `userName ?: ""` but store it as `language`. They pass it to `IMHelper.sendUserFollowChangedMessage` alongside `value.targetLanguage`, and that pairing makes it easy to mistake one for the other. Nothing is broken at runtime. The names are simply wrong, and a future edit could reasonably pass an actual language there.

I am renaming the parameters to `repository` and the field to `userName` rather than adding wrappers or type aliases. Only names change. Because UserRepository calls these helpers with named arguments (`imSdkService = this`), every call site has to switch to `repository = this` at the same time, or compilation fails. Any other caller using the old argument name still needs a look. No test is strictly needed. At most, an existing follow test should confirm that the user name still reaches the follow-changed message unchanged.